The resender hardcodes the remote bucket, instrument and host it passes to the copy commands. That means resent files can go somewhere other than where the normal image handling is set to send them. Resending should use the same configured destination as everything else.

Right now the Resender already builds an ImageHandlingConfig and hands it to the CommandExecutor. Yet when it fills the environment map, it writes literal values for USDF_BUCKET, INSTRUMENT and USDF_MC_HOST. So the command environment ignores whatever the config says. The config now carries usdfBucket, instrument and usdfHost, so the fix is to read those three fields from the config object already in scope. I don't want to add new constants or a second lookup, because one source of truth is the point.

USDF_USE_S3DAEMON stays hardcoded "true", since the config has no field for it. The config's defaults are "summit", "MainCamera" and "usdf". Those differ from the old literal bucket and instrument, so resending with an unmodified config will probably target a different bucket and instrument than before. That needs checking against how the config gets populated in deployment. Other places that build this environment probably need the same treatment. A test should check that the env map built for the command holds exactly the config's values.